Cloud pushes for the same game can land out of order. When a game changes twice in quick succession (say a period starts and then a goal is scored), an older push can finish after a newer one, and the cloud ends up with stale data such as a missing goal. Pushes should be ordered so that the cloud always ends with the game's latest state.

Right now each change launches its own coroutine. That coroutine adds the id to `pendingSyncGames`, snapshots the set, and calls `pushGame` for every id in it. Two changes close together give two drains running side by side, and both can push the same game. Nothing orders them, so the one started first can complete last and overwrite the newer state. The UI test works around this by waiting for the first push to appear before tapping "Goal". The cause is concurrency, not the queue itself.

I'll guard the whole add-snapshot-push loop with a single `Mutex` and `withLock`, so only one drain runs at a time. Since each push reads the game when it runs, the drain that runs last sends the newest state. Suspending on a coroutine mutex is better than blocking a thread. Per-game sequencing would be more code for little gain. The enabled/sandbox early return stays outside the lock. Later drains may push an id again, which is redundant but harmless. Once this is in, the test should drop its intermediate wait and just check that the pushed game has `homeScore == 1` and keeps its lock holder.